The scope classes that set up the success-email notification variables name their message types, part types and fault element through long generated identifiers with unclear trailing suffixes. Nobody can tell at a glance which QName is which, or check that a variable's type matches what the invoke sending the email expects. I want these references to read by meaning (email request, payload type, response array, notification error and fault message), shared with the other process classes that use the same QNames. Runtime behaviour must not change: the same variables, parts and types.

Right now both scope classes inside BpScp declare the same three variables when a success-email scope is entered: varNotificationReq with an EmailPayload part, varNotificationResponse with a Responses part, and NotificationServiceFaultVariable with a faultInfo part. Every message type, part type and element is taken from C0 through names like Q__http_xmlns_oracle_com_ias_pcbpel_NotificationService_EmailNotificationRequest_p or ..._faultMessage_12. The namespace is readable but the trailing tokens (_p, _t, _w, _y, _10, _12) mean nothing. That makes it hard to tell a message type from the type of its part, for example ArrayOfResponse_w versus ArrayOfResponseType_y.

The same QNames appear elsewhere. In BIN0 the sendEmailNotification invoke sets its input and output message types from those same C0 fields, and the scope's annotation pattern and the file and DB adapter types follow the same style. So the readability problem crosses files. If I rename only here, the invoke and the variable it reads would point at different-looking names for what must be the same QName. I'm moving all of these to a named Constants class: QNAME_EMAIL_NOTIFICATION_REQUEST, QNAME_EMAIL_PAYLOAD_TYPE, QNAME_ARRAY_OF_RESPONSE, QNAME_ARRAY_OF_RESPONSE_TYPE, QNAME_NOTIFICATION_SERVICE_ERROR_MESSAGE and QNAME_FAULT_MESSAGE for this file. BIN0 and BPEL_BIN switch to their own entries at the same time.

I could instead add readable aliases inside C0 and leave the old fields in place. That keeps two names per QName, and the opaque ones would keep being used by habit. A single Constants class with one field per QName, named by meaning, is cleaner. Each call site changes only which field it reads; the setters and their argument order stay the same. I'm also not collapsing the duplicated declaration code in the two scope classes into a helper here. That is a separate refactor, and keeping the structure identical makes it easy to confirm the behaviour is unchanged.

The main risk is a value mix-up. Each new constant must hold exactly the namespace and local part the old C0 field held, and the message-type and part-type pairs must not be swapped. I still need to check the Constants definitions against C0 entry by entry. The fault variable is the one odd case: its faultInfo part is set with setElement, not setType, so QNAME_FAULT_MESSAGE must be an element QName and must stay on that call. Both scope classes have to get identical replacements, since they declare the same variables. Whether C0 can lose these fields afterwards depends on other users, which I still need to look at.

The rest of the process classes move along with this one. BIN0's onMessage nodes, the insert invoke, the scope annotation pattern and the notification invoke, plus BPEL_BIN's initiation infos, all switch to Constants. Anything else that still references these C0 fields needs a search before C0 is trimmed.

A test should pin down what entering a success-email scope produces. For both BpScp0 and BpScp1, calling __initScope should declare exactly varNotificationReq, varNotificationResponse and NotificationServiceFaultVariable. Each should have the expected message type, a single part with the expected name, and the expected type or element, compared against the Constants fields. It should also assert that the notification invoke's input and output message types equal the scope variables' message types, so the two sides can't drift apart. Checking the initiation infos' partner link types and port types against Constants covers BPEL_BIN the same way.